The PACS report list endpoint has no test for a report record that lacks a print status and a patient type. When those fields are missing, the response should still report print as "N" and admission type as "I", so clients get predictable values. A test should lock this in.

ReportAndBillJobTest already exercises the report endpoints through post() against CoreJobTestBase, but nothing covers a PACS record whose print flag and patient type are empty. The fallback values in the response matter to clients. If the mapping changes, a missing field could come back as null and no test would catch it. I only change this test file, so I am relying on the existing endpoint to apply the defaults. I still need to check that the fixture data holds a report numbered C02 with both fields blank, because the test depends on that record.

The test posts {"reportNo":"C02"} to /report/pacsReportList with a fresh request id, "pr4", so it stays separate from the earlier cases. It takes the "body" object and asserts that print equals "N" and admType equals "I". It asserts on those two fields only, so unrelated response fields can change without breaking it.